The moments square list fetch no longer builds against the current shared request, response and error types: the query map, the cached-response type token and the exception constructor have all moved on. The feed should load again exactly as before. It should emit a cached page when one decodes, then the network result, and fail with the server code and message when the code is non-zero. Request fields that are null should not be sent.

Right now fetchMomentsList hands feedReq.toQueryMap() straight to apiService.fetchMomentsList and passes apiVersion by name. It decodes the cache with MomentsListResponseType and emits feedList.data after a null check. It builds ApiHttpException with a msg argument. All of that is probably stale. toQueryMap seems to return nullable values now while the service wants Map<String, String>. The named argument probably no longer matches the parameter name. The cache should decode with MomentsSquareResponseType. The exception's parameter is now message.

I'll drop null values with filterValues and cast the result to Map<String, String>, suppressing the unchecked warning. After the filter the cast holds. Leaving the nulls in would either fail to compile or risk sending literal "null" values. I'll pass the version positionally, as the replies and preview fetchers already do. The null check on feedList.data already guards the emit, but the compiler probably can't smart-cast it, so I'll assert non-null there. A cached envelope with null data still emits nothing. The non-zero-code path still throws only while the coroutine is active.

The target-user, replies and preview fetchers need the same query-map handling. The target-user one also sets targetPubkey through copy() in place of a separate id argument. The group calls wrap their maps in HashMap<String?, String?>, and other call sites probably need a look too. Tests should check four things: null fields are left out of the request URL, a cached page decodes and emits with source CACHE, a cached null-data envelope emits nothing, and a non-zero code raises ApiHttpException carrying the body's code and msg.